In the geo view, picking a different member never collapses the member that was expanded before: the previously open entry stays open and keeps its stale selection state. Also, when a group is selected whose member list has not been loaded yet, the group permissions are not applied with that in mind. Switching members should collapse the old one, and a group with no loaded member list should get its permissions applied accordingly.

In collapseIfDifferent, every check runs against the incoming selection. That selection is compared with itself through isEqualsTo, so it always equals itself, and nothing is ever collapsed. The intent is plainly to compare against this.selectedModel, the currently open member. If it differs from the new selection, its member.isExpanded should be cleared, its item views refreshed through BinderUtil, isMemberSelected recomputed with computeSelected, and the list rebuilt for currentGroup. The null guard also has to move to this.selectedModel, because on the first pick nothing is selected yet. The new selection may itself be null, and isEqualsTo probably needs to handle a null argument. That is worth checking.

On group selection, applyGroupPermissions always receives false. I want to pass true only when the group is non-null and its member_uuid_list is null, meaning the members are not loaded yet. A test should expand member A, select member B, and assert that A collapses while reselecting A does not. It should also check a group with a null member list.